The product record history marks a group as "今天" whenever its month and day match today's, so items from the same date in an earlier year also show up as today. The label should appear only for items actually updated today. Also, when an operation's request fails, the user sees nothing, and the error should be shown to them.

When grouping records by date, each item's `updatedTime` is formatted with `simpleDateFormat` into `dateStrAdd`. Whenever that differs from the previous `dateStr`, a header is inserted. The today check formats `Date()` with `formatDate`, which is "M月d日", and compares that against `dateStrAdd`. Because that pattern has no year, a record from the same month and day in a past year matches and is labelled "今天". I don't want to change `simpleDateFormat` itself, because its output is the header text for non-today groups and the grouping key. So I'll switch `formatDate` to "yyyyMMdd" and compare today's formatted date against the item's `updatedTime` formatted with that same pattern. That keeps the display text unchanged and only makes the today test year-aware. Both sides use the default time zone, so day boundaries stay consistent. A test should pin down that a record from exactly one year ago gets its date header rather than "今天", while a record from earlier today still gets "今天".

Separately, the `onError` in the later `CallBack<Boolean>` subscription is empty, so failures are silently dropped. I'll show the message with `showShortToast` when `e` is non-null and skip null messages.